The map view manager is created with a different RNTMapBox than the one React Native registers as the native module. Module calls and view-manager work therefore run on separate instances and do not share state. The manager should use the same instance that is registered as the native module.

Right now createNativeModules builds an RNTMapBox, stores it in mapBox and registers it. Then createViewManagers builds another RNTMapBox, overwrites mapBox with it, and passes that one to RNTMapBoxManager. So the manager ends up holding an object React never exposes as a module. Any state or calls routed through the module are not seen by the views, and the other way round. The radar package has the same flaw with radarModule, so I'll fix both the same way.

The simplest fix is to reuse the stored field and only create an instance when none exists yet, with mapBox ?: RNTMapBox(reactContext). That fallback still covers the case where view managers are requested before the native modules. I'm not adding a lazy property or moving the construction elsewhere, because this keeps the existing shape of the class. The stale comments go. A test should assert that host.module("RNTMapBox") is the same object as manager.rntMapBox.